The adapter for the deleted-contacts list uses field and parameter names that describe something else. The database handle is called SQLite_frequency_query, and the list it binds is called array_preset_data, with a constructor argument named array_preset. These names look left over from a preset or frequency screen. They make the restore flow hard to follow and invite mistakes when someone edits this file. The names should say what the objects are: a contacts database handle and the list of deleted contacts. Behaviour must stay exactly the same.

Right now DeletedContactsAdapter holds a SQLiteContacts instance named SQLite_frequency_query. The constructor opens it for writing, and after AddContact succeeds the restore path calls deleteContactByID on it. The adapter also keeps an ArrayList of DeletedContactsData named array_preset_data. It is filled from the constructor argument array_preset and read in onBindViewHolder and getItemCount. Nothing in this class deals with frequencies or presets, so the names point readers at the wrong concept. This is purely a naming problem, not a functional bug.

I'll rename the handle to SQLite_contacts, after the class it holds. I'll rename the list and the constructor parameter to array_deleted_contacts and deleted_contacts, matching the adapter and the element type. I'm keeping the existing snake_case style so the file stays consistent and the rename doesn't grow into a restyle. I'm also leaving contact_id, contact_name and the selected_* fields alone. Their odd bind-time overwrite behaviour is a separate matter, and mixing it into a rename would make the change harder to review. The handle has package-private visibility, so other classes in the same package could in principle reach SQLite_frequency_query. I still need to search the project for such references before renaming. Callers pass the constructor argument by position, so they are unaffected.

Every use must be renamed together: the declarations, the constructor's assignment, openToWrite, the bind lookup, getItemCount, and the deleteContactByID call in the restore dialog. Missing one would fail to compile rather than misbehave, which makes the rename low risk. No new test is needed. The existing behaviour is what should be pinned down: restoring a contact still adds it and then deletes the matching row by id, and the item count still equals the size of the list passed in.